Endless scrolling in the article list stops for good in several cases. After a page fails to load, scrolling to the end never asks for more. If a page comes back holding only articles already on screen, paging stalls there too. After a refresh that replaces the whole list, scrolling does not page the new list from its start. Separately, a refresh that brings several new articles puts them in front in reverse order. Paging should keep working in all these cases, and new articles should appear in the order the server sends them.

The scroll listener in ListArticleFragment decides when to ask for the next page with one flag, loading. It starts true and is cleared only in onScroll, when totalItemCount grows past previousTotal. The class comment says as much, and the old inline comment calls a growing item count the only signal that the last request finished. So any request that ends without growing the list leaves loading true, and onScroll never asks again.

That covers both stalls. When dataDownloadFailed runs, it only shows the txtCanNotLoadData toast, and nothing grows. When a page repeats articles already shown, fillArticleToArrayList probably drops the duplicates, so the count stays the same. In both cases I want to clear loading where the outcome is known, rather than adding more count tricks to onScroll. On failure I set loading back to false. The same page will probably be asked for again, since currentPage seems to move only on success, but I should confirm that. On success, inside the runOnUiThread block, I compare the adapter count before and after fillArticleToArrayList. If the list grew, loading stays true and onScroll clears it the usual way. If the page was non-empty but added nothing, loading goes to false so the next page can be asked for. An empty page keeps loading true, which ends paging, and that is right at the end of the data. I also need to check which thread dataDownloadFailed runs on. If it is the download thread, the flag write crosses threads, though a stale read here only delays one scroll.

The replacing refresh is its own problem. When all 50 results are new, arrArticles and the queue are cleared and the list scrolls to the top. currentPage, though, keeps its old value, and previousTotal still holds the larger old count. The fresh list of 50 can never exceed it, so paging is dead and would also start from the wrong page. For that branch I reset currentPage to 1, previousTotal to 0 and loading to true. The first growth then rearms the listener, and the next request is for page 2. To reach the listener from there, I keep the instance in a field, endlessScrollListener, instead of creating it inline in the setOnScrollListener call.

I considered building a new listener on every replacing refresh. But the listener captures baseUrl when the view is created, and resetting three fields is smaller and clearer. previousTotal and loading need to be reachable from the fragment, which they are as members of the inner class.

Reversed order comes from the partial-refresh branch calling arrArticles.add(0, newarc) for each new article, so a, b, c end up as c, b, a. I switch to inserting at a running position, which keeps the response order ahead of the older items. I also update the comments that describe the old behaviour.

Tests should cover four things. Scrolling near the end appends page 2 exactly once. After a replacing refresh with fresh ids, scrolling reaches 60 rows and the fifty-first item comes from the new set. Paging recovers after a failed page, and the following page repeats page 1, so it is dropped without stalling. The one after that brings articles 51 to 60. Finally, a refresh bringing two new articles shows them first, in the order sent.